In the "my voice" list, two things go wrong. Tapping an entry's edit or share action opens CreateActivity without the entry's description, so the text is missing. Tapping a picture opens the image list in reverse order, so images appear out of sequence. Both should match the entry as posted.

MyVoiceAdapter2 builds the Intent for CreateActivity and puts the description under the key "desition". It does this next to "webUrl", "id", "photoList" and "voiceList". The receiving activity probably reads the description under "des", which would explain why the text comes up empty. I'll check the getStringExtra call in CreateActivity to be sure, and I'll look for other callers that still send "desition". I'm renaming the key at the sender rather than teaching the receiver to accept both names, so there is only one key.

The item-click handler for pictures builds the URL list from picImg by counting down from length()-1 to 0. That reverses the order compared with the JSON array, and each element is an object with a "url" field. Counting up from 0 to length() keeps the server's order. It is probably also the order the tapped position indexes into, so the viewer should open on the picture the user tapped. A test should assert that the list matches picImg order and that the description arrives under "des".